The scratch card screen no longer builds against the current APIs it depends on. It calls members on the view model delegate, the card model, the disposable container, the base fragment and the refer-and-earn launcher that do not match what those types expose. The screen should compile and behave as before. Subscriptions are released when the view is torn down. Exactly one of the coupon and empty panels shows. Locked cards show the label. Scratched cards are revealed. Backing out without a request finishes with result code 0. Until this is fixed, the coupon and scratch card feature cannot ship.

The fragment does the right things but names them wrongly. In `onDestroyView` it calls `disposables.d()`, a name whose meaning is unclear, when the intent is to dispose the subscriptions before the binding goes away. The card model is read through `couponAvailable` and `scratched`, but the model exposes these flags as `isCouponAvailable` and `isScratched`. The delegate's live data is reached as a property named `scratchCardLiveData`, though the delegate offers `getScratchCardLiveData()`. The delegate's flags are set through `setLoaded` and `setResultShown` calls, where the delegate has mutable `loaded` and `resultShown` properties. The refer button passes `screenContext()`, but the base fragment provides `fragmentContext`.

The back path needs more care than a rename. When `requested` is false the code calls `navigateBack(0)`. The intent is to finish with result code 0, and `setResultAndFinish(0)` says that plainly. The `requested` branch keeps calling `navigateBack()` with no argument. Whoever launched this screen for a result probably reads that code, so I want it delivered through the call that really sets a result. I still need to check what `setResultAndFinish` does in the base class before relying on it.

I am mapping each call onto the existing API and not adding wrapper functions with the old names. Wrappers would keep two spellings of the same thing alive and hide the mismatch. The rendering logic stays the same. The coupon and empty panels remain mutually exclusive on the coupon flag. The unable-to-scratch label and `setScratchEnabled` stay on opposite sides of `canScratch`. `revealScratch()` runs only for scratched cards. `resultShown` is still the negation of coupon availability, and it is still stored before `renderCard`, so the scratch callback sees the right value.

Neighbouring screens have the same drift and need the same alignment. In the coupon home activity, the checkout and scratch-card flags become properties and the toolbar binding names change. The adapters' `loadMore` now passes the item count as a Long, and `setItems` fills the existing list. In the scratch card home fragment, the interaction and size streams are renamed. Tests should cover:
- both back branches, including result code 0 when nothing was requested;
- panel visibility for cards with and without a coupon;
- label and scratch enabling for locked and unlocked cards;
- reveal only for scratched cards;
- disposal of subscriptions in `onDestroyView`.